When a subscribed purchase must be consumed, the callback looks through the billing manager's purchased products for the one matching the sender's SKU. That lookup cannot read each entry's product id as written. The consume path should find the matching product reliably.

Inside the `subscribed && sender.shouldConsume` branch, I cast `sender.billingManager` to `BillingManager`. I then run `find { it.productId == sender.sku as String }` over `getPurchasedProducts()`. The elements of that collection are probably not typed as the SDK's `PurchasedProduct`, so `productId` does not resolve on `it`. Until the elements carry that type, the match cannot be written this way.

One option is an unchecked cast of the whole list to a list of `PurchasedProduct`. That brings a warning, and it only fails later with a ClassCastException if some other kind of object is in the list. I prefer `filterIsInstance<PurchasedProduct>()` before `find`. It narrows the type at compile time and skips any entry that is not a `PurchasedProduct`. If nothing matches, `match` stays null and the existing `IllegalStateException` with its SKU message still fires. The only other edit is importing `PurchasedProduct`. A test should check two things: a purchased product whose id equals the SKU is found, and a missing SKU still throws that exception.